The test has to cast the first entry of `terminals` to `class_137` before it can copy card stacks into its `field_714` slots. That cast hides the element's real type. Accessing the slots directly, with no cast and no extra import, would make the test easier to read and keep it in step with the type it works with.

Today the test links two cards to terminals at x 1 and 2. It then removes the block entity at (1, 0, 0) and copies the stacks back with `stacks.copyInto((terminals[0] as class_137).field_714)`. The cast is there only because the compiler does not see `terminals[0]` as something with `field_714`. The element type of `terminals` is probably declared too broadly, or the type that owns `field_714` is elsewhere. The better fix is for `terminals` to carry the precise type, perhaps the terminal block entity class itself. Then the test can write `terminals[0].field_714` and the `class_137` import can go.

Keeping the cast and only tidying around it would leave the test tied to a type it should not need to name. I still need to check where `terminals` is declared and populated. It should yield the narrower type, and `field_714` should be reachable on it. The assertions stay as they are. The test should still pin the tooltips "Card, Link Terminal, 2, 0, 0" and "Card, §cInvalid Tile Entity!, §c1, 0, 0".